The digit-grouping methods in NumberTextWatcher (getDecimalFormattedString and the format overloads for Integer, long and String) use meaningless local names such as lst, str1, str2 and str3. A reader has to trace the tokenizer and the loop to work out which variable holds the whole-number digits, which holds the fractional digits, and which is the string being built. I want these methods to read clearly so they are easier to review and maintain. The output must stay exactly the same for every input, including the trailing-dot case and the handling of minus signs.

Each of the four methods follows the same steps. It splits the input on "." with a StringTokenizer. If there is more than one token, it takes the first as the whole-number part and the second as the fraction. It then walks the whole-number part from right to left, adding a comma before every fourth digit counted from the right. At the end it reattaches the fraction and passes the result through the digit converter, either PersianDigit or convert. The long overload skips the converter and also skips the comma when the character at that position is '-'. The logic is sound. What hurts is the names: lst, str1, str2 and str3 say nothing about their roles, and the reader has to rebuild the meaning four times.

I plan to rename only, in every copy: the tokenizer becomes tokenizer, str1 becomes integerPart, str2 becomes fraction, and str3 becomes result. I leave i, j and k alone. They are ordinary loop and counter names, and renaming them would add churn with no gain in clarity. I considered pulling the four copies into one shared helper, since the code clearly invites it. I am not doing that here. The copies really do differ: which converter they call, whether they call one at all, and the minus-sign check in the long version. A merge would mean adding parameters or branches, and that is a behaviour-affecting refactor. I want this step to be obviously a no-op, so the merge can come later on its own.

The existing comments about the trailing dot and the every-fourth-digit comma stay. With the new names they read more naturally. The trailing-dot case depends on integerPart still holding the full value when the tokenizer returns one token, as with "12.". Its last character is then '.', and result starts as ".". That still holds because integerPart is initialised to value, just as str1 was.

Some edge cases have to keep behaving exactly as before, and renaming cannot change any of them. An empty string still makes charAt(-1) throw, as it does today. In the long overload, a negative number is still stopped from getting a comma between the minus sign and the first digit only when i reaches 3 at the '-' position. I am not fixing or extending any of this. The goal is identical output.

Nothing outside these methods should need to change. The locals are method-scoped, and the public signatures and return values stay as they are. I will still check that no field or other member in the class shares the new names, because a local named result or fraction could shadow something, though that seems unlikely.

A test should pin the current outputs before and after the rename. Useful inputs: "1234567" becomes grouped with commas; a value with a fraction such as "1234.5" keeps the fraction untouched; the trailing-dot input "12." keeps its dot; values of three or fewer digits get no comma. The long overload needs a negative value whose digit count puts the '-' at a grouping boundary, such as -123456, to confirm there is no leading comma. Comparing converter output for the Integer and String overloads, and for getDecimalFormattedString, confirms the conversion step is still applied.